The page controller can pause the current page when the app goes to the background, but nothing tells that page when the app comes back to the front. Pages that stop work on pause stay stopped after the user returns. The controller should resume the page it paused, and it should keep working with the renamed page-view API.

Right now onPause forwards to pageView.dispatchPause, but there is no matching call for coming back to the front, so a page's onResume never runs. I plan a public resume method on the controller that the activity can call. It asks the view group for the current page callback with getPageCallback(pageView.contentView) and calls onResume on it. I go through getPageCallback rather than casting contentView myself, because the view group already unwraps containers such as MyScrollView, as detachView does. Both pageView and the returned callback can be null, for example before LayoutWaiter has created the first page, so resume must do nothing in those cases.

The view group's API is being renamed at the same time. dispatchActivityResult becomes handleResult, and the default-code check uses AppController.config.fullScreen in place of hasAppTitle, as LayoutWaiter now does. The activity's own resume handling probably still needs to call this method. A test should show that resume calls onResume exactly once on the current page and does nothing when there is no page.